The catalog list adapter labels each word entry "basic" or "advanced". It fetches those strings through the application class's static context accessor, and that accessor has been renamed. The adapter needs to follow the rename so it compiles again, with labels and colours unchanged.

Right now CatalogListAdapter builds the difficulty label in its row view code. If the entry's level contains "1", it sets the word_difficulty_basic string in green. Otherwise it sets word_difficulty_advanced in blue-grey. Both strings are read through LaunchApplication.getContext().getResources(). LaunchApplication now exposes the process-wide context as getAppContext(). The old call is the only thing breaking this file. Other files are getting their names cleaned up in the same pass, such as the Fragment and PopupMenu imports.

I'm only swapping the accessor in those two places. I'm leaving the rest of the method alone. I could use the row view's own context instead, but that would change which context resolves the strings, and this task is a rename, not a behaviour change. The level check, colours and string IDs stay the same. Other callers of getContext() across the project probably need the same update, so that still needs a check. A simple test is to render a level containing "1" and another level, then check the text and colour of each.